The curve editor screen misbehaves when it is shown more than once or rebuilt, for example after rotation or after leaving and coming back. The two embedded curve views for the aim and ADS sections end up owned by the hosting activity instead of the editor. They can pile up on top of each other and outlive the editor itself. The curve-type popup also stays referenced after it has been closed. Each section should always show exactly one curve view that lives and dies with the editor. A dismissed popup should not be held on to afterwards.

Right now `initializeControls` and the matching ADS setup each create a new `BallisticsFragment` and put it into `aimcurve_container_curve` or `adscurve_container_curve`. They do this through `getActivity().getSupportFragmentManager()` using `add`. Those fragments belong to the activity, not to `CurveEditorFragment`, so their lifecycle isn't tied to the editor. When the editor is removed, they probably linger in the activity's manager. When the editor's view is rebuilt, a second `add` stacks another instance into the same container. The activity's manager may also restore the old ones after a configuration change. So the user can see overlapping curves, and `mBallisticsFragment` / `mBallisticsFragment_ads` may not point at the fragment that is actually visible.

I'll switch both transactions to `getChildFragmentManager()` so the curve views are nested and follow the editor's lifecycle. I'll also use `replace` instead of `add`, so that re-running setup swaps whatever sits in the container rather than stacking. That includes an instance the child manager restored on its own. As a result, the stored field always matches the one fragment being displayed. I considered checking for an existing fragment by tag and reusing it, but that would mean re-wiring the restored instance into the fields. `replace` is simpler. The comment describing the placement needs to say "child fragment manager" as well.

For the popup, `sPopupWindow` is a static field and is never cleared after dismissal. It can keep the window and its view hierarchy reachable long after the screen is gone. I'll set an `OnDismissListener` in both click handlers that nulls `sPopupWindow`. Any other code that reads `sPopupWindow` probably needs a look to be sure it tolerates null.

A test should pin down three things. After recreating the editor, each container holds exactly one `BallisticsFragment`, and it is the instance in the corresponding field. No `BallisticsFragment` ends up in the activity's fragment manager. Dismissing either popup leaves `sPopupWindow` null.